When the IR controller edit screen waits for a device reply and none arrives, the background polling thread never stops. It keeps running after the screen is closed, and after ten polls it updates the UI on every pass. The wait should end when the screen goes away, and the UI should be released for use just once.

Right now the background thread sends the command through contract.AddCMD, sleeps, then loops while buffer is null. Each pass calls contract.getResult((byte) 3, (byte) 11), sleeps 500 ms and increments sleepCount. The only exit is a non-null reply, so an unresponsive device keeps the thread polling forever, even after the view model is gone. The check sleepCount >= 10 also calls setUI on every pass from the tenth onward, which repeats the same UI notification over and over. I'll add a volatile cleared flag, set it in an onCleared override before calling super, and add !cleared to the loop condition. The flag is volatile because the write happens on the owner's thread and the read happens on the polling thread. I'm not adding a timeout or interrupting the thread, because the comment already describes the wait as open-ended and the flag is the smallest change. Changing >= to == makes that check call setUI only on the pass where sleepCount is 10.

There are edge cases. If a reply arrives after the view model is cleared, the loop can still process that last result, which is probably fine. Sleeps of up to 500 ms mean the exit is not instant. A test should check that clearing ends the loop and that setUI runs once when no reply comes.